The cosplay armour classes each build a local armour material and pass it to four armour pieces, but the variable holding it has an inconsistent and unclear name. In the Tetsuo Mutant cosplay it is called `customAmour`, a misspelling of "armour". Other cosplay classes use either that name or an unrelated one like `enuuma_elish_1_0_armor`. Anyone reading or copying these classes has to work out what the variable holds. I want that local to have one clear, correctly spelled name that matches across the cosplay item classes. Behaviour, registration and stats should not change.

In this class, `initElements` calls `EnumHelper.addArmorMaterial` once with the key "TETSUOMUTANTCOSPLAY", texture "pelsarel:tetsuo_mutant", durability factor 55, reductions {4, 10, 15, 5}, enchantability 100 and toughness 3. It stores the result in a local named `customAmour`. Four suppliers then build `ItemArmor` instances for HEAD, CHEST, LEGS and FEET from that one local. The helmet has a client-side model, and each piece has its own `onArmorTick` procedure. The problem is only the name. "Amour" is a typo, and "custom" tells the reader nothing. Sibling classes repeat the same typo, and the Itona Horibe and Irina Jelavic classes use `enuuma_elish_1_0_armor`, a name unrelated to what they define.

I'm choosing `armorMaterial` because it matches the declared type `ItemArmor.ArmorMaterial` and the American spelling Forge uses. I'll apply it in every cosplay class rather than only fixing the typo here. Correcting just the spelling would still leave several different names for the same role. A shared static helper could remove the duplicated material setup, but it would change structure across many files, and the task is a readability fix. So I'm keeping it a pure local rename inside each method.

I have to replace every use, or the class won't compile. Here that means the declaration plus the four constructor calls. The lambdas capture the local, which is fine because it is effectively final and stays that way after the rename. Nothing outside `initElements` can see a method local, so no other code depends on the old name. The registry names, unlocalized names, material key and texture string stay exactly as they are. That matters, because changing any of them would break saved items and textures. The anonymous subclasses' `onArmorTick` bodies and the comments about durability and slot order are untouched.

Testing is mostly a matter of compilation: each renamed class has to build with no leftover reference to `customAmour` or `enuuma_elish_1_0_armor`. A quick search of the project for both old names should come up empty. If a registration test exists, it should still find the four "tetsuomutantcosplay" items with the same material values, which shows the rename changed nothing at runtime.